In the playlist cache-status loops, the per-iteration loop variable is named `currentItem`. The first loop also holds `currentAudioItem`, which is the track the audio service is actually playing. With the two names this close, it is easy to misread which one refers to the playing track and which is just the entry being visited. That misreading is a real risk in `isCurrentTrack` and in the auto-download condition. The loop variable should get a name that says plainly it is the playlist entry under inspection. Behaviour must not change.

Both loops walk the playlist from index 0 up to `itemCount`, stopping early if `isCancelled()` turns true. Each pass fetches the entry with `playlist.getItem(playlistIndex)` into a local called `currentItem`. It then checks that the entry is non-null, looks up its `uri` in `audioCacheService`, and acts on the `CacheItem`. The first loop also compares that entry against `currentAudioItem`, which is the service's current item when the playlist is active and otherwise `AudioItem.empty()`. So "current" stands for two different things within a few lines. A line like `currentItem.matches(currentAudioItem)` reads as if it compares two versions of the same thing, when really it asks whether this entry is the one playing.

I'm renaming the loop variable to `item` in both loops. The second loop has no `currentAudioItem`, but it follows the same pattern, and keeping the two consistent stops the old naming from creeping back when code is copied between them. I prefer this to renaming `currentAudioItem`, because that name correctly describes the service's current track. The confusing part is the per-index local.

Every reference has to move together. In the first loop those are the null check, `uri`, `matches`, `isCacheable()`, `type.isLiveStream()` and the `downloadAudio` argument. In the second loop they are the null check and `uri`. I also need to check that no other variable named `item` already exists in either enclosing scope, because a clash would either fail to compile or shadow something. The rename is behaviour-neutral, so no new test is needed. Existing coverage of cache status and auto-download for queued items should still pass unchanged.